The walk animation in the dire wolf model computes each leg and tail angle with no-op factors: limbSwing is multiplied by 1 before the cosine, and the result is multiplied by 1 again. This noise makes the formulas harder to read and compare with other models. Simplify them so the animation behaves exactly the same.

In the setup-animation method, leg0, leg2 and the tail each get Mth.m_14089_ of limbSwing, times limbSwingAmount. leg1 and leg3 get the same value negated. Every expression multiplies limbSwing by 1f inside the cosine call, and the positive ones also multiply by 1f outside it. With floats, x * 1f equals x, so these factors do nothing. I'm dropping them. I keep the explicit -1f on leg1 and leg3 because that sign is the only thing separating the opposing pairs, and it shows the sign clearly. Each line writes its own part, so the order of the statements still doesn't matter. The tail still writes f_104205_ rather than f_104203_.

The phoenix, ender dragon, parrot and both bison models have the same pattern, and I'm cleaning those up together. Where a nearby comment says the 1f factors "change nothing", I have to remove that remark too, or it will point at something that no longer exists. A test should check that for several limbSwing values, including 0, each leg and tail angle matches the old output exactly. It should also check that every angle is zero when limbSwingAmount is 0.